Remove the "detail" step from the anti-counterfeit check screen. After a product code is typed or scanned and queried, a detail button appears that opens a separate detail screen carrying the code, its images and the raw answer. That extra step adds little: the check screen already shows the code's dealer contact and images, and the result line says whether this is the code's first check. Users should get the whole answer on the one screen, with no detail button and no second screen to open.

Today `query(code)` remembers the code in `barcode`, clears `json`, hides `tv_detail` and empties `tv_result`. It then posts the code to api/barcode/newQuery. On a 200 answer with data, it serialises `body.data` into `json` with Gson and sets `tv_result` to the genuine or already-checked text, depending on whether `codeState` is "1". Then it makes `tv_detail` visible. Clicking `tv_detail` starts CounterfeitingCheckDetailActivity with `barcode`, `fliecm12`, `filejp` and `json` as extras. ImgQ4Callback already fills the contact and images on this screen, so the detail screen mostly repeats what the user can already see.

The job is to drop that path completely. I will remove the click listener registered in `initParams`, the `R.id.tv_detail` branch in the click handler, both visibility toggles in `query`, and the `barcode` and `json` fields, which only existed to feed the intent. Once `json` is gone, nothing here uses Gson, so its import goes too. I considered keeping the button but never showing it, or keeping the fields in case the detail screen comes back. Either would leave dead state that still has to be reset on every query, so removing it is cleaner. `filejp`, `fliecm12` and `iSNumer` remain public fields on the activity. They may still be used by the image or callback code, and I leave them alone.

Some things outside this class still need a look. The layout probably still contains a `tv_detail` view. It starts hidden, or at least is hidden on the first query, and with no code making it visible it would just sit unused, so it should probably be removed from the layout. CounterfeitingCheckDetailActivity and its manifest entry may now have no caller. I need to check for other launchers before deciding whether to delete them. The class comment should describe the screen as it now works: the answer shows the dealer contact and images, and the line above it says whether this is the first check.

The result handling itself does not change. `tv_result` is still cleared at the start of each query. A successful answer still picks between the genuine and already-checked strings, and a failed answer with a body still shows `body.msg`.

The Robolectric test currently waits for `tv_detail` to become visible, so it must wait on `tv_result` becoming non-empty instead. The test should keep pinning the first-check text "正品，首次查询" with the contact "地址：张三", then the repeat-check text "该码已被查询过，谨防假冒", and the two stored `code_checks` rows for 880001. The assertions about the started detail activity and its barcode extra go away, and the test's class comment should stop mentioning the detail screen.